Several screens each carry their own private helper for quietly closing JDBC connections, statements, result sets or streams. The copies behave differently: some print the failure and some swallow it, and the signatures vary. We want one shared helper that every screen uses. Closing should then behave the same everywhere, and each class should stop carrying its own copy.

InfoNasabahFragment has a private static closeQuietly(Connection) that closes a non-null connection and prints the stack trace if closing fails. Its finally blocks in the cabang fetch, the data fetch, the search task and the other background task all call it. Manager_SurveiFragment, KartupiutangFragment, ListPenyimpanganActivity, AccPenyimpanganActivity and PencairanActivity2 each keep their own version. Some of those ignore the exception, and some take a ResultSet and statement as well, or an InputStream. The duplication is the whole problem. I'm putting one varargs closeQuietly(AutoCloseable...) on FUNCTION_A, because Connection, ResultSet, PreparedStatement and InputStream are all AutoCloseable, so a single method covers every caller. It closes the items in the order given, skips nulls, and prints a failure before moving on to the rest.

In this fragment the four finally blocks switch to FUNCTION_A.closeQuietly(Conn) and the private method goes away. The behaviour stays the same here, because the old helper already printed the stack trace. The classes that used to ignore the exception will now print it, which is acceptable. A test should check three things: a null item is skipped, a close that throws does not stop the later items from closing, and the items close in the order given. Callers need the FUNCTION_A import. It is probably already present in this fragment, but that still needs a look.